The voice filter fragment does not build or behave as a normal fragment. Its view field carries a bare @BindView with no view id. Its Gson and fragment calls go through short names whose meaning is unclear (an `l` type, `J5`, `K3`, `S().a`, `E`). The divider setup uses an opaque `d.b.a.a` builder. I want this fragment to use the real Gson, AndroidX fragment and RecyclerView APIs, bind its list by its layout id, and keep its behaviour unchanged, matching the other fragments being brought to the same state.

Today `VoiceFilterFragment` declares `rv_voice_filter` under a `@BindView` with no argument. ButterKnife therefore has no id to bind. The JSON selection is typed as `com.google.gson.l`. `newInstance` hands its bundle to `f.J5(bundle)`, and `initViews` reads it back through `K3()` and a Gson call `k(...)`. The presenter is registered with `S().a(presenter)`, and `notifyDataChanged` calls `adapter.E()`. What these short names stand for is unclear, so I read each one by what it does in context. The bundle goes in under "selectedData" and is read back under the same key, which fits the fragment arguments setter and getter. Registering a presenter created in `initViews` fits adding a lifecycle observer. A no-argument adapter refresh fits `notifyDataSetChanged`.

The fix is to name these precisely. I use Gson's `JsonObject`, `setArguments`/`getArguments`, `fromJson`, `getLifecycle().addObserver`, `getContext()` and `getResources()`. I also bind the list with `R.id.rv_voice_filter`, which means importing `com.valrevo.maimovie.R`. The divider builder is the least clear part. `d.b.a.a.l(context)` creates it. It then receives a color, a no-argument call `f()`, a size from `dp_1`, and a build step that attaches to the RecyclerView. I map these, probably, onto `RecyclerDecorationHelper.with`, `color`, `hideLastDivider`, `size`, `build().attachTo`. I still need to check that this helper exists in the project with exactly those method names. I also need to check that `f()` really means hiding the last divider and not some other toggle. I keep each builder call in place rather than switching to something like the `BottomLineDecoration` that `StreamingFragment` uses. Keeping the same helper preserves the existing look of the list.

Behaviour must not shift. `newInstance` still returns null when `KeyThrottle.tryAcquire` refuses, and it still calls `selectedFilter.toString()`. A null argument would throw there, as the javadoc already warns. When arguments are missing, `selectedData` stays null and goes to `VoiceFilterPresenterImpl` as null, so no row shows as selected. I keep that ternary exactly. The presenter's constructor type also has to accept `JsonObject`. I need to check that `VoiceFilterPresenterImpl` and the contract use the same type, or this file won't compile.

The same clean-up has to happen in the sibling fragments. `StreamingFragment`, `RecommendedFragment` and `PickFragment` get explicit bind ids and the same renaming of arguments, resources, Gson and disposable types. `BaseFragment` and the adapter classes probably need to expose the standard names too. I should also confirm that every layout id I reference exists in the fragment's layout XML.

A test should check several things. The JSON passed to `newInstance` should come back from `getArguments()` under "selectedData" as an equal `JsonObject`. A second call rejected by the throttle should return null. Without arguments, the presenter should receive null. After view creation, `rv_voice_filter` should be non-null and have the adapter plus exactly one item decoration attached.